The classes in several packages each rely on their own copy of three small pieces of support code. One derives the per-class long value at class load. One fetches the current string table. One is the exception type that guarded blocks catch and rethrow. The names differ from class to class (HashConsedSet.combine, StringTable.strings() or StringTable.load(), CipherException, GuardException, Fault), which makes the code hard to follow and to maintain. All of these classes, including EntryList, should use one shared set of these helpers. Their behaviour must stay exactly as it is: the binary format, cell matching and entry lookup must not change.

Today EntryList sets its static `key` at class load through HashConsedSet.combine(...).update(...), using three XOR-folded constants and the class from the lookup. `write` emits the masked size byte and then, for each Entry, writes from, to, a boolean for whether a via cell is present, the via cell if there is one, then the locked flag, weight and cost. Every guarded step catches CipherException and turns it into a rethrow through asException. `matches` does the same around Cell.sameCell, the isValid checks and Decoder.equalIds. `find` takes a string array from StringTable.strings() and branches on whether it is null.

The problem is not in the logic. It is that these three roles carry different names in different classes. Elsewhere the same pattern uses GuardException or Fault as the caught type, and StringTable.load() instead of strings(). I want every class to import one trio from the `common` package: Bootstrap2 for the combine step, FlowState.current() for the table, and FlowException as the caught type. The pieces, core and entry-list code should then read the same way.

I could leave each class with local aliases, or add adapters that forward the old names to the new ones. That would keep two vocabularies alive, which is the thing I am trying to remove. Because the bodies do not change, a direct rename is simpler and easier to review. It also leaves every constant, mask and XOR expression as it is. Whether `key` ends up with the same value depends on Bootstrap2.combine and update behaving exactly like the HashConsedSet versions for the same arguments. I still need to confirm that against the implementation rather than assume it.

There are a few edge cases. `find` treats a null table as a meaningful state, so FlowState.current() has to return null in exactly the situations where StringTable.strings() did. Pieces$RootPiece used load() rather than strings(). I need to check that both old calls really mean the same thing before folding them into current(). The catch clauses add a constraint too. If FlowException were a checked exception that nothing in these try blocks can throw, the compiler would reject the catch. So it probably has to be unchecked, or carry the same hierarchy as the old types. Also, asException in this class takes the caught exception as its argument. Its parameter and return types need to accept FlowException, in the same way ByteTag and Cell change their passThrough helpers.

Beyond this class, any other code in this package that still names HashConsedSet, CipherException or StringTable needs the same treatment. Once nothing references the old helpers, I have to decide whether to delete them. Leaving unused copies behind would undercut the point of the work. The new imports go at the top of each file, ahead of the java.lang.invoke imports.

For tests, the most valuable check is a round trip. Build an EntryList whose entries both have and lack a via cell, along with locked flags, weights and costs, write it to a DataStream, read it back with `read`, and compare. That pins the size byte, the presence boolean and the field order. A second test should exercise `find` with a start inside the list, a start past the end and a non-positive start, so the `matches` paths for invalid cells and mismatched ids are covered. A simple class-load test should confirm that the static initializer still completes without throwing.